The key callbacks on screens have names that do not match the keys that trigger them. The left soft key runs a method called "cancel", OK runs one called "back", and the right soft key and CLEAR run "dismiss". This has already produced wrong comments, such as one claiming that OK closes the call log. Rename the callbacks after their keys, across all screens, without changing what any key does.

Right now BaseKeyHandler.onKey sends ordinal 0 to onCancel, ordinals 1 and 9 to onDismiss, and ordinal 2 to onBack. onBack falls back to onCancel, and onDismiss pops the screen. So onCancel is really the left soft key's action. In VoiceRecorderPanel it starts or stops a recording, and getSubtitle's "Стоп"/"Записать" labels describe it. The name makes it read like an abort. The CallLogPage comment, which says OK "closes the screen through onCancel", shows how easily this misleads. I am renaming rather than remapping keys, because every key should keep its current effect. The new names follow the keys: onAction for the left soft key, onBack for the right soft key and CLEAR, and onOk for OK, which still defaults to onAction.

The risky part is that onBack changes meaning. SpeedDialScreen overrides the old onBack to handle OK. If I rename onDismiss to onBack before moving that override to onOk, it would take over the right soft key. So every old onBack override has to become onOk first. In this file I rename the onCancel override to onAction and update the comments that point to it. The same goes for StopwatchTimerScreen, EqualizerItem, AudioPlayerItem and SpeedDialScreen, and CallLogPage's call to onCancel becomes a call to onAction. Any other subclasses still need a look. @Override and Kotlin's override should turn a missed rename into a compile error. A test should pin that ordinal 0 toggles recording here, that OK falls through to onAction by default, and that ordinals 1 and 9 pop the screen.